After a backup is restored from the settings screen, going back to the main screen leaves the old clips and settings on display until the app is killed and reopened. A language change already makes the app start over through the splash screen. A restore should do the same, so that the restored data and settings show at once.

This screen also refers to a number of classes and helpers by old, unclear names that no longer match the rest of the project. It needs to build against the current names with no change in behaviour.

Today `handleActivityResult` checks only for result code 5 from the settings screen. On 5 it starts `SplashActivity`, calls `overridePendingTransition(0, 0)` and finishes, so neither the enter nor the exit animation plays. The settings screen probably passes back result code 6 after a backup restore. Because nothing here checks for 6, that result is ignored. `MainActivity` and its fragments keep holding the data from before the restore, so the user sees a stale clip list and stale preferences.

I want to treat 6 exactly like 5 rather than reload the current fragment in place. A restore replaces both the stored clips and the settings, and rebuilding every fragment and view model by hand would mean chasing each cached value. The splash path already rebuilds everything from scratch and is the restart route the app uses for language changes. So I widen the condition to 5 or 6 and keep the same no-animation sequence. Any other result code still does nothing. I'll update the comments to say what each code means.

The rest of the work is keeping this file in line with renames elsewhere:
- `NotificationReceiver` now lives under `notification`, and `ResumeTracker` and `AnalyticsManager` under `analytics`, so the imports move there.
- The preference read behind the remove-ads prompt becomes `CommonUtils.getBooleanPreference`, with the same key "remove_ads" and the same default of false.
- `BaseFragment` is now generic, so `getCurrentFragment` returns and casts to `BaseFragment<*, *>?`.
- Shared text is handed to the fragment through `navigateToNoteInput` instead of `navigateToNoteEdit`.

I still need to check that the settings screen actually sets result code 6 after a restore.

A test should pin down three things. Result code 5 and result code 6 each start `SplashActivity` and finish `MainActivity`. Any other code leaves the activity running. Text shared into the app still reaches the note input screen.